UserIdentityHub swallows failures from each analytics module when removing or setting up the user identity, sending the registration date, or updating user data such as the phone number or user type. That is intended, but the failures are reported through an unclear helper, `t_2.d`, and it is hard to tell what that call does or at what level it logs. These are real errors in analytics modules, and they should show up clearly at error level through Sentry's logcat adapter. The same should hold for the other places that log swallowed errors this way.

Every public function in UserIdentityHub does the same thing. It loops over BaseAnalyticsHub.modules and wraps each module call in runCatching. In onFailure it passes the tag, a message naming the operation and the module's simple class name, and the throwable to `t_2.d`. The isolation is correct: one broken module neither stops the others nor reaches the caller. The logging call is the weak part. `t_2` and its `d` method say nothing about where the entry goes or how severe it is. Anyone reading a swallowed module failure cannot tell whether it counts as an error or is just noise.

I'll call `SentryLogcatAdapter.e` with the same tag, message and throwable. The name makes the destination and the error level obvious, and the signature matches what the handlers already pass, so nothing else in the lambdas changes. I considered keeping `t_2` and just adding a comment, but every caller would still depend on an opaque name. Other places that log swallowed errors this way should switch too. That includes the tracker loops in Stat and ErrorStatJob, the seasons resume, the purchase refresh, the feed and home-block collectors, and the image loader. ErrorStat's JSON helper, which calls `t_2.c`, should also move to `SentryLogcatAdapter.e`. Other callers in the project probably need the same sweep, and each import of `io.sentry.android.core.t_2` has to be replaced or the old name will linger.

Behaviour has to stay as it is apart from how failures are logged. runCatching still catches every Throwable, the loop still goes on to the next module, and no function rethrows. The message strings remain the same, including the "…Internal" suffixes and the shared "updateUserData" text that both the phone-number and user-type updates use. That shared text, together with the shared BaseAnalyticsHub.tag, means those two log entries cannot be told apart by their message or tag, but I am not changing it here.

A test should give the hub one module that throws and one that succeeds. It should check three things: the second module is still called, no exception reaches the caller, and one error-level entry is written with BaseAnalyticsHub.tag and the failing module's simple class name. The same pattern applies to the Stat tracker loops.